Two things go wrong with the action bar's sub slot. First, if a screen sets the sub icon with a colour filter before the layout is bound, the icon appears later without its tint, because only the icon survives until the views exist. Second, the sub icon and the sub text are meant to be exclusive, but hiding the sub slot and showing it again brings both back at once, so the icon and the text overlap. The tint should stick however early it is set, and re-showing the slot should show only whichever of icon or text was chosen.

Today the two-argument setActionbarSubRes takes a drawable and a colour filter but stores only the drawable in mSubDrawableRes, as its own comment admits. When the layout binds, the replay code calls the one-argument form with that resource, so no filter is applied and the icon shows untinted. The fix is to keep the filter in a field next to the resource and have the replay call the two-argument form with both. I prefer that to re-applying the filter somewhere else after binding, because the replay then goes through the same setter a caller would use. A filter of 0 will now be stored and replayed like any other value. What the setter does with 0 is not clear from its signature, so that is worth a check.

The visibility problem is separate. setActionbarSubVisibility sets mActionbarSubButton and mActionbarSubText to the same visibility, yet the two setters treat them as exclusive: showing the icon hides the text, and setting text hides the button. So a hide followed by a show brings back both. I will keep a flag that records which one was chosen last. The icon setter clears it and the text setter sets it. The visibility method then shows the button only when the slot is visible and the flag is clear, and the text only when it is visible and the flag is set. Before either setter runs, the flag is false, so making the slot visible shows the button rather than the text.

Tests should cover two cases. In the first, a subclass sets an icon with a filter before the layout binds, and the bound button should carry that filter. In the second, a subclass sets text, then hides and re-shows the slot, and the button should stay gone while the text is visible. The mirror case, an icon followed by a hide and re-show, should show only the button.